Several static fields on RMCanvas have names that do not match what they hold. The menu's first visible entry sits in cameraX, the cursor in cameraY and the visible entry count in cursorPos. The up-link table is called downLinks. High scores and their names live in anchorY, altPrizeIds, labels and altPrizeNames. Lives are in blockSize and the stage in levelIndex2. The menu, score and bonus tests read these fields directly, so they are hard to follow and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

Right now the menu test checks the screen with assertMenu, which compares "first entry" against RMCanvas.cameraX and "cursor" against RMCanvas.cameraY. In the high-score reset test, the 500 story score is read from anchorY[0] and the 300 bonus score from altPrizeIds[0]. The cleared name tables are labels and altPrizeNames. The settings test restores lives into blockSize (10) and the stage into levelIndex2 (31). The link-table test asserts that downLinks[nextIndex[e]] returns e for every selectable entry. The RMCanvas documentation already describes downLinks as the table for moving up, which contradicts its own name. None of these names say what the value is, and some say the opposite.

The cause is only naming. The values themselves are correct. A reader of assertMenu has to know that a "camera" field is a menu index. A reader of the high-score test has to know that "anchorY" is a score table. I plan to rename the fields at their declarations in RMCanvas:
- menuStart, selectedEntry and menuSize for the menu position fields
- prevIndex for the up links
- highScores, bonusHighScores, highScoreNames and bonusHighScoreNames for the score tables
- playerLives and stageNumber for the game state
I then follow every reference. Neighbouring fields get the same treatment: itemCounts, pieceType and pieceOffset become subMenuEntry, parentEntry and parentMenuStart, and levelIndex and blockCount2 become playerScore and continuesLeft.

I could leave the fields alone and explain them in comments or wrap them in accessors. Comments already exist on most of these fields, and the misleading names still win at every use site. Accessors would add a second name for the same mutable static state, while the tests assign these fields directly, for example setting playerLives to 0 before loadSettings. Renaming the fields is the only option that makes the call sites honest. Javadoc that mentions old names also needs updating. That includes the notes on nextIndex, subMenuEntry, parentEntry, busy and the flag raised by tick, where exitRequested and running become nextStageRequested and pausedUntilKey.

The risky edge is reflection by string. The compiler catches every direct field access, but it cannot catch Game.getInt("fallOffset") in the score test, which has to become "deathY" in step with the renamed field. Game.call("initLabels", …) in the menu test also passes a name as a string. I need to check whether that method keeps its name; if it is renamed, the string must follow it or the test fails at runtime. I also need to search GameUtils and the rest of the project for uses of the old names, because loadSettings and the menu code read these statics.

Beyond RMCanvas and this menu test, the score test and the bonus test read the same fields: cameraY for the cursor, levelIndex2 for the stage, blockCount2 for continues, blockSize for lives, and levelIndex for the score. They need the same renames, including the failure-message strings that concatenate the menu position, so that messages stay readable.

For tests, no expected value changes. assertMenu still compares the same numbers under the new names. The visible entry count is still 3 after scrolling to first entry 6. The inverse check prevIndex[nextIndex[e]] == e still has to hold for the listed entries 0–19, 25 and 26. The high-score reset still zeroes both score arrays and fills both name arrays with BitmapFont.strings[42][0]. loadSettings still restores 10 lives, stage 31, the bonus score 700 and the name "EXIT". If all of these pass unchanged, the rename altered no behaviour.